The profile screen's code is close to unreadable. The activity extends a class named `i`, turns on the action bar's up arrow through `w().h(true)`, and loads the user's photo through types and methods named `u`, `y`, `q`, `r`, `c`, `d`, `e` and `b`. Nobody can tell what it does or safely change it. I want the screen written against the real, documented AppCompat and Picasso APIs, working exactly as it does now. Several other activities share this style and need the same cleanup.

In `onResume`, `ProfileActivity` walks `AppHelper.profileMembers` looking for the member whose relationship is "self". If `uimage` is non-empty, it builds an image request from that URL. Otherwise it builds one from the `img_user_profile` drawable. Both branches apply two policy settings, each given a NO_CACHE and a NO_STORE value, from the types `q` and `r`. The request then gets `img_user_profile` as a placeholder and is sent into `profileImage` with a null second argument. `onCreate` calls `w().h(true)` right after `setContentView`. The behaviour is reasonable. The trouble is that every name in it is cryptic, so a reader has to infer what each call means from how it is used.

I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image code becomes `Picasso.get().load(...)` returning a `RequestCreator`. After that come `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, `placeholder(R.drawable.img_user_profile)` and `into(profileImage)`. The old call passed a null callback, and the single-argument `into` should be the same thing. I'll keep the two-branch shape, with the duplicated policy calls in each branch, rather than fold it into a chain. A purely mechanical mapping is easy to check against the current code, and this change is about renaming, not restructuring. I'm also not touching the `StringHelper.appendText` calls that fill the text fields.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current call probably makes the same assumption, so behaviour shouldn't change, but the layout's theme is worth a look. The empty-`uimage` fallback has to stay intact so a member without a photo still shows the default avatar. Bypassing both memory and network caching must also stay, so an updated photo shows up immediately.

The same cleanup has to reach the sibling activities that extend `i` and use the single-letter image types, such as `MainActivity`, `ProfileFamilyEditActivity` and `ImageViewerActivity`. The build probably needs to declare AppCompat and Picasso as real dependencies for these imports to resolve. A test should launch the profile screen with a "self" member and check three things: the up button is enabled, a non-empty `uimage` loads from its URL with caching off, and an empty one shows `img_user_profile`.